The cancel-pour screens still override an old lifecycle hook name, initDataOnCreate, and use the reason and rule helpers from the old app.common.core.module.pour.adapter package. That no longer fits the base activity API or the pour module layout. They need to build again and show the same cancellation reasons and rules as before.

Today CancelPourReasonActivity overrides initDataOnCreate(Bundle). In that hook it reads pourId from the intent, sets up recyclerContent with a LinearLayoutManager and builds a ReasonDataHelper from app.common.core.module.pour.adapter. The base activities are probably moving to a single initData(Bundle) hook: the new MineOrder, MineDownload and MineSubscription activities override initData on BaseActivity, and sibling activities are being renamed to it too. An override of the old name would no longer compile, or would never be called. I rename the method and keep its body as it is. I prefer this to keeping a bridge method in the base class, because every screen is moving anyway.

The helper moves to app.pour.adapter under the name CancelReasonAdapter. I still need to check that it offers the same members I call on ReasonDataHelper further down. CancelPourActivity and CancelPourRuleActivity need the same rename, with RuleDataHelper becoming CancelRuleAdapter. A check should confirm that the reasons list still fills in and that pourId is read when the screen opens.